The field on the game state that holds the current play status (its `target` is a `CityStatus`) is named `cityData`. That name is misleading, because the object tracks play/session state such as the selected index and win or lock state, not city data. Every caller should reach it under a name that says what it is.

MenuState reads the current `CityStatus` through `state.cityData.target` in both `getCursor` and `getHoverCursor`. It uses `isWon`, `selectedIndex`, `hasRevenue` and `state` to choose a cursor. The same `cityData.target` chain appears in many tools and UI classes: ModeState, ResultMode, ModeType14, SelectionTool, CellSpriteGroup, NetworkPlanner and PlacementController. So renaming the field on the game state means updating every access site at once, or the build breaks.

I'm doing a plain rename rather than adding an accessor or a cached local. That keeps the change mechanical, with no behaviour difference: the cursor keys, the `state == 4` check and the won/not-won branches stay exactly as they are. Other callers of the old name probably still need a search. No new test is really needed. The existing cursor behaviour for won and not-won status should simply still hold, and a successful compile is the main check.